The code that unpacks a SimulationInfo reads its six slots through bare numbers 0 to 5 and casts each one to TimeSpan, ChangeAmount, ParameterScan, InteractiveSimulation, ErrorTolerance or Solver. Nothing at the call site says which slot holds which type, and a misremembered number only fails at runtime with a ClassCastException. The slots should be addressed by meaningful names so the intent is readable and mistakes are easier to spot. This needs no change in behaviour.

SmlUtil, when it builds a task from a SimulationInfo, pulls out six objects with getSimulationInfo(0) through getSimulationInfo(5) and casts each to a fixed type. The comment above warns that the order must be exactly this or the casts throw ClassCastException. The numbers carry that contract silently, and the same six-index sequence appears in ControlPanelMainWindow's loading branch. A reader has to trust the comment to know that slot 3 is the interactive simulation. I'll refer to each slot through named constants on SimulationInfo: TIME_SPAN, CHANGE_AMOUNT, PARAMETER_SCAN, INTERACTIVE_SIMULATION, ERROR_TOLERANCE and SOLVER. The constants belong on SimulationInfo, the class that owns the storage, so every caller shares one definition instead of each keeping its own copy. Their values have to stay 0 through 5 in that order so the reads stay the same. Replacing the indexed getter with typed getters would remove the casts altogether, but it would change SimulationInfo's API and every caller. That is a larger step than this cleanup needs.

Other files get the same treatment. ControlPanelMainWindow's SimulationInfo reads switch to these constants, and its tab indices use named TAB_ constants. Raw key codes become KeyEvent constants such as VK_LEFT, VK_RIGHT and VK_UNDEFINED, and new Color(255,255,255) becomes Color.WHITE. I still need to confirm that SimulationInfo actually stores the objects in this order wherever it fills them. A test should build a SimulationInfo and check that each named slot returns the expected type, so a reordering fails loudly.